When a sprite claims the placement slot it already owns, the free placement list gets corrupted. At the start of chapter 0 every placement is spawned, so the list should stay empty. Claiming an already-owned placement should succeed and leave the free list and the sprite's placement index correct.

In Sprite's placement-claiming code, the node's owner is read first. If the owner is another live sprite (owner >= 0 and not this.poolIndex), that sprite is despawned. Either way the code then reads the node's prev/next links and unlinks it from the free list. When the owner is this sprite itself, the node is not on the free list at all. Its links are stale, so the unlink step uses outdated neighbours and can probably rewrite freePlacementHead or other nodes wrongly. My fix is to treat self-ownership as its own case: set placementIndex to the index and return true before any link surgery. I prefer that to guarding the unlink step further down, because nothing after that point applies to a node we already hold.

The test starts a new game, where chapter 0's four placements are all spawned. It checks that freePlacementHead is -1. It then takes the sprite that owns placement 0 through pool and placements[0][0] and calls claimPlacement. It asserts that the call returns true, that the head is still -1, and that placementIndex is 0.